On the My Customer screen, network failures are swallowed. If the header info request, the share-image request or the customer list request fails, the loading dialog spins forever and the user is told nothing. A failed customer list also leaves the list stuck in its refreshing or loading-more state. On top of that, opening the price setting dialog after the header failed to load crashes, because no price is known. Each failure should close the loading dialog and show "网络异常!". The list should return to its idle state. The price dialog should open with an empty field and reject an empty amount with the usual range message.

In MyCustomerActivity, the onError callbacks for the header request ("我的客户头请求失败"), the share image request ("获取分享图片失败") and the customer list request ("我的客户请求失败") only log with Log.i. The LoadingDialog singleton that the screen shows while it loads is never dismissed on those paths, so it stays up indefinitely. For the list, customerListView's refresh and load-more states are probably only reset on the success path, so a failure leaves the header and footer stuck. The setting click handler also calls headBean.unit_price directly. When the header request failed, headBean is probably still null, so the handler throws.

The fix keeps each change local to the callback. Every onError calls LoadingDialog.getInstance().dismiss() and shows "网络异常!" through ToastUtil, the same way other network errors in the app likely report. The list's onError also calls stopRefresh() and stopLoadMore() on customerListView. I could route all three through a shared helper, but each callback is anonymous and the list one needs extra steps, so inline calls keep it readable. For the setting dialog, I only call setMoney when headBean is non-null and otherwise leave the field empty. The empty field then needs handling in the next-click check, because Integer.parseInt on an empty string throws. Adding a money.isEmpty() guard before parsing sends the empty case into the existing "金额应在1-50元之间！" toast, and setPrice is not called.

Several edge cases matter. Dismissing an already hidden loading dialog should be harmless, but I need to confirm that LoadingDialog tolerates that. Calling both stop methods is fine whether the failed request was a refresh or a load-more. Non-numeric input is not covered by the new guard. The dialog's input field probably restricts that already, and I'm not widening scope here.

The tests should cover three things. The first is a failed myinfo plus imagesc: the toast appears, and the latest dialog, which is the loading one, is no longer showing. The second is that, with no headBean, opening the setting dialog and pressing next shows the range toast and sends no user/setting request. The third is that sharing to moments with a failing imagesc shows the toast and dismisses the loading dialog again.

A separate test fails user/myuser. I capture the loading dialog, then wait for the toast and for the dialog to close. Then I take the XListView's header and footer views through the adapter and click both. I check that the footer reads "正在加载...", and then that they settle back to "点击刷新" and "加载更多", which proves the list resets after a failure. Waits use a 5000 ms timeout because the callbacks are asynchronous.